The sticker viewer screen reads its sticker data through Java-style getter calls such as getPackId(), getDesc(), getRate(), getType() and getCreateDateValue(). It also reaches into an inner field `.a` on the locale list it gets from ActivityNavigator.getLocales. The Emj model and the locale list now expose these values as Kotlin properties and direct accessors, so the screen is out of step with them and may no longer build. Please bring the viewer in line with those APIs. The footer, rating bar, date label and warehouse pack loading must behave exactly as they do now.

The activity pulls several values off an Emj. In the warehouse path it calls getPackId() twice: once to load pack previews and the emoji list, and once in initData2 to run viewModel.search. In bindSticker it calls getWorkId(), getDesc(), getRate(), getType() and getCreateDateValue() to fill the footer text, the progress bar and its content description, and the name/date text. For the date it takes the locale from ActivityNavigator.getLocales(resources.configuration).a.get(0). Reaching through a field with the unclear name `a` ties this screen to an internal detail of the locale list, and the getter calls go against the property style Emj now probably offers.

My plan is a mechanical rename with no logic changes. The getters become packId, workId, desc, rate, type and createDateValue, and the locale lookup calls get(0) directly on the list that getLocales returns. I could add helper extensions or wrap Emj in a new view-model type instead, but that is more than the goal needs. The rest of this screen already uses Kotlin property syntax, for example bindingHolder.binding.footerText.text. I keep the existing `!!` on get(0) so the behaviour on an empty list stays as it is.

The edge cases live in bindSticker and must not move. workId stays nullable and a blank value is treated as null. The footer is shown only for a non-null, non-blank desc. rate is still clamped to 0..10 before it reaches the progress bar and the content description. The name text is still the fixed label for type 0. Otherwise it is a date when createDateValue is above 0 and there is either a work id or type 2, and null in every other case. Because these are renames only, the nullability of each property has to match what the old getters returned. I still need to confirm that workId and desc are nullable properties and that rate, type and createDateValue are non-null primitives on Emj.

Nothing else in this file has to change, but I should check that the locale list really exposes get(index) returning a nullable Locale, so that the `!!` still type-checks. A test should bind an Emj and pin down the following: the footer is hidden for null or blank desc; the rate is clamped to 10 for 14 and to 0 for -2; type 0 shows the fixed label; a positive date with a blank work id and a type other than 0 or 2 gives null text. In the warehouse path, the same pack id should reach both the repository loads and viewModel.search.